The Add Money button on the dashboard (the main screen after login) does nothing when tapped, so users cannot top up their wallet from there. The business screen already opens the right payment screen based on the payment-gateway status flags the server returns. The dashboard should do the same: tap Add Money, ask the server which gateway is enabled, and open the matching screen (QR payment, manual fund request, UPI gateway or SabPaisa). If the server refuses, show its message. If the request fails, show a short error. Users expect top-up from the dashboard, and the flags let operators switch gateways without an app update.

MainActivity currently sets up the drawer and the logout handling, which clears the task, starts a new screen and finishes. The btnAddMoneyPtym button in the dashboard layout has no click listener here, so tapping it does nothing. The payment screens already exist. The PG status endpoint is exposed through RetrofitClient.getDataServices().getPGStatusList() and returns a GetPGStatusListResponse with a status flag, a message and a list of ListItem entries carrying QRStatus, ManualStatus, CashfreeStatus and SabPaisa strings.

I will attach a listener that calls the status endpoint on each tap and routes on the first list item. The checks run in a fixed order: QR opens Payment with the "payment" extra set to "dashboard", manual opens FundRequestActivity, Cashfree opens UPIGetwayActivity, and SabPaisa opens PaisaActivity. A flag counts as on when it equals "1". I could open Payment directly, as a test previously did, but that ignores the operator's choice of gateway. I could also pull the routing into a helper shared with BusinessActivity. That would reach into another screen's code, so for now I keep a local method that probably mirrors its logic. Fetching on every tap rather than caching at startup means a flag change takes effect at once.

Some edge cases. An unsuccessful response may have a null body, and an empty list makes get(0) throw. Both end up in the catch block, which only prints the stack trace, so it is worth checking how BusinessActivity treats them. When the server says status is false, its message goes into a Toast. A network failure shows "Something went wrong". If every flag is "0", no branch matches and nothing opens.

For the test, the dashboard flow in PaymentTest should no longer open Payment by hand. It should set QRStatus to "1" in the fake portal's pgStatus object, perform a click on btnAddMoney_ptym, and take the next started intent. That pins down that the click really reaches Payment with the dashboard extra before the rest of the unpaid-gateway flow runs. Resetting QRStatus to "0" afterwards stops the flag leaking into later tests.